In the API request classes, the local list holding POST form parameters is named `m_httpNameValuePairs`. The `m_` prefix suggests a member field, but it is a method-local variable. That misleads readers. The local should carry a plain local name, consistently across these request classes.

In apiPhotoList, the request method builds an HttpPost. It collects `siteID` and `uploadDate` into a method-local `List<NameValuePair>` called `m_httpNameValuePairs` and wraps it in a UTF-8 `UrlEncodedFormEntity`. The `m_` prefix is normally reserved for fields, and the class's real fields use an `m` prefix (`mSiteID`, `mUploadDate`). The name wrongly hints that the list outlives the call. I'm renaming it to `httpNameValuePairs` and updating every use.

The same pattern appears in apiPhotoTypeList, apiQAList, apiRegQA and apiRegContract, so I rename it there too to keep the classes consistent. This is purely a rename. The parameter names and values, their order, the encoding, the conditional `qaID`/`contractID` handling and the 200-only response handling all stay as they are. No behaviour test is needed beyond confirming that the project compiles and that each request still sends the same form fields.